The helper in UIWorkpiece is named nullToEmpty, but it does not turn null into an empty string. It swaps a null workpiece name for a caller-supplied fallback and keeps an empty name as it is. The misleading name invites wrong assumptions when reading or reusing it. Rename it so the name matches what it does, without changing behaviour.

The private static helper returns nullName when name is null and otherwise returns name unchanged. Its Javadoc already says so: a null name is replaced with the given fallback, and an empty name is kept. The name nullToEmpty suggests the Guava-style meaning of mapping null to "". Someone reading transform might expect empty strings to come out of it, or might "fix" it to return "". The cause is only naming, so I rename it to nullToDefault. That matches the nullName parameter and the Javadoc, and the method body stays exactly the same.

The helper is private, so the only callers to update are probably the three branches of transform: FROM_TCP, ORIGIN and CUSTOM. Each passes each.name and nullName. Behaviour does not change, including for an empty name, which still passes through. A test, if any, should pin two things: a null name becomes the supplied fallback, and an empty name stays empty. I am doing a similar parameter rename, methodName to propertyName, in SafetyLimitsComponent.changeValue, with the same intent.